The view holder for the latest-episodes list lives under an adapter name that says only "episodes". That makes it easy to confuse with the other episode adapters such as EpisodeAdapter and PlayerEpisodeAdapter. Every reference to that holder should point at a name that clearly marks it as the latest-episodes adapter. Behaviour must stay exactly the same.

In DialogActionListener, case 2 casts `this.target` to `EpisodesAdapter.EpisodeViewHolder`. It pairs that holder with a LatestEpisodes item and a Dialog, then calls `AppUtils.startLatestEpisodeStream` using the holder's `adapter.activity` and `adapter.sessionManager`. The explaining comment names the same type. The holder only ever serves LatestEpisodes, so the generic adapter name misleads anyone reading the cast next to EpisodeAdapter and PlayerEpisodeAdapter elsewhere. I'm moving to `LatestEpisodesAdapter.EpisodeViewHolder`. I'm doing a rename rather than adding an alias or wrapper, so there is no second type to keep in sync.

This is a type rename only. The cast and the comment change only the type name, the field access stays the same, and the fields `adapter.activity` and `adapter.sessionManager` still need to exist on the renamed adapter. Other references need the same update: HostsResultCallback, EpisodeClickListener kind 0, EpisodePlayObserver, MultiActionClickListener case 1, and the `VIEW_TYPE` reads in AdLoadedListener and AdOpenedListener. I should check for any remaining old references. A build plus a check that tapping case 2 still starts the stream and dismisses the dialog should cover it.